The image loaders in the editing SDK log through `Logger2` from the core util package, while the rest of the SDK is meant to use the single `Logger` class in that package. The path, byte-array, bitmap and texture loaders still call `Logger2`, so we have two logging entry points doing the same job. Move these loaders onto `Logger` so that logging is consistent everywhere. Keep every message, tag and log level exactly as it is today, so that anyone filtering logcat notices no difference.

Today `PathLoader` imports `us.renbenix.edit.sdk.core.util.Logger2` and calls `Logger2.error` on every failure path. It logs when the file does not exist and when the jpg-then-png or png-then-jpg decode fallback fails at either step. It also logs when `adjustImage` returns false in any of the four branches: rotation, rect, mirror and max length. The same pattern runs through `TextureLoader`, `ByteArrayLoader` and `BitmapLoader`, which also use `Logger2.info` for their timing lines under the "22222222" tag and, in one place, `Logger2.warn`. Nothing is functionally wrong. The need is to consolidate on `Logger`, so the loaders stop depending on a second logging class.

The simplest approach is a mechanical swap. I change the import to `Logger` and replace each `Logger2.` call with `Logger.` using the same method name, tag and message string. I considered wrapping logging behind a small helper in each loader, or fixing the empty tags and the odd "22222222" tag while I'm here. I'm deliberately not doing either. Changing tags would break anyone's log filters and mix behavioural edits into what should be a pure rename. The message texts, including the grammatically odd "Image does not exists", stay untouched for the same reason.

The main thing I have to check is that `Logger` exposes `error`, `info` and `warn` with the same `(String, String)` shape and static access as `Logger2`. Otherwise these calls won't compile or will resolve to a different overload. I also want to confirm it writes at the same levels; that probably holds, but it needs a look. Beyond the four loaders, other files in the SDK likely reference `Logger2` too. I should search the project for remaining uses so that none is left behind, and only decide afterwards whether `Logger2` itself can go. The control flow of `PathLoader` stays the same: the existence check, the fallback order chosen by extension, and the adjustment branch selection all keep their current conditions.

For testing, a compile of the module catches any missing method on `Logger`. A behavioural test should pin down that a nonexistent path makes `PathLoader` return false and logs an error containing the path. It should also check that a failed primary decode triggers the alternate decoder, so the fallback still runs after the logging change. Where the test setup can capture logger output, asserting the exact message text guards against accidental wording drift.